The plist dictionary parser crashes with a null-pointer error whenever it is given XML that fails to parse. A malformed file should instead yield an empty list of dictionaries. Separately, reading a plist from an input stream never closes the reader, so file handles or other stream resources can leak on every load. Both problems need fixing without changing behaviour for well-formed input.

Right now parsePlist calls XMLfromString and, per its own doc comment, gets null back when the XML fails to parse. It then calls doc.getElementsByTagName straight away, which throws a NullPointerException. Callers probably don't expect an exception from this method. The smallest fix is an early return of the already-allocated empty dictionaryEntries list when doc is null, plus an update to the doc comment. Callers that might have caught the exception still need a look, but an empty list fits how the method already behaves for a document with no dict elements.

In readPlistFromInputStream, the InputStreamReader is created inside a plain try and never closed. The underlying stream leaks no matter how the read loop ends. I'll move the reader into a try-with-resources header so it closes after the loop. That has a knock-on effect: close() can throw IOException, and the only catch today is UnsupportedEncodingException. So the catch must widen to IOException, which is the parent class and still covers the encoding case. I'm keeping the existing partial-text behaviour, so whatever was read before an error is still returned. A test should feed invalid XML to parsePlist and expect an empty list with no exception. It should also pass a stream that records close() and confirm the stream is closed after reading, with the text returned unchanged.